The recipe grid's view holder checks each looked-up child view for null through a helper class `h_2` in the Firebase storage package. That name is unclear, and the dependency has nothing to do with binding a recipe card. Other screens are moving off these helpers onto standard library types, and this holder should follow. The holder should still bind the card, image, recipe name, calorie, duration and favourites views. A missing view should still fail early with the same descriptive message. The point is a view holder that is easier to read and maintain.

Right now the `RecipeGridViewHolder2` constructor looks up six children of the item view by id: `griditemcard`, `image`, `recipename`, `gridcalorie`, `gridduration` and `gridfavorites`. After each `findViewById` it calls `h_2.y(value, "ItemView.findViewById(...)")` and then casts the result into the matching `CardView`, `ImageView` or `TextView` field. The unclear part is `h_2.y` itself. Judging by how it is called, it is probably a not-null assertion that takes the expression text as its message. The same helper shows up across the app, and the neighbouring activities are already being switched to `kotlin.jvm.internal.Intrinsics`.

I will call `Intrinsics.checkNotNullExpressionValue` with the same arguments in each spot and import it in place of `h_2`. I considered `Objects.requireNonNull` or just dropping the checks. I prefer the Kotlin runtime call for two reasons. It matches what the other files now use, for example `checkNotNull` and `throwUninitializedPropertyAccessException`. It also keeps the existing expression strings word for word, so a failure still names the lookup that came back empty. The casts, field assignments and the order of lookups stay as they are. The Kotlin standard library is probably already on the classpath, since coroutines and `Intrinsics` are used elsewhere, but that is worth a quick check. I should also search for any remaining callers of `h_2` before deciding whether the helper can go.

The edge case that matters is a layout without one of these ids. The holder should throw at construction, with the message string for that id, rather than fail later with a null pointer. A test should inflate the grid item layout, build the holder and confirm all six fields are set. A second case should use a layout missing one id and assert that the exception message contains the matching "ItemView.findViewById(R.id....)" text.